Edge detection for multi-touch gestures is broken. The check for whether the second finger started near the screen edge uses the first finger's position, so a two-finger gesture is judged only by where the first finger landed. The second pointer's actual screen position should be checked.

Right now, in `EdgeAwareGesture`, x1 and y1 are set from `event.getRawX()` and `event.getRawY()`, the same as x0 and y0. So p1 always equals p0, and a second finger near the edge is never noticed unless the first one is too. The fix needs the second pointer's raw screen coordinates. A raw getter that takes a pointer index probably doesn't exist on every API level this code supports. Instead I can take the view offset from the first pointer, `getRawX() - getX()`, and add `getX(1)`. Same for y. This assumes both pointers share the same view offset, which is true for a plain translation but not for a rotated or scaled view.

When there is only one pointer, `getX(1)` would be invalid. I guard on `getPointerCount() > 1` and fall back to x0 and y0, which keeps the old single-touch behaviour. A test should send a two-pointer event where only pointer 1 lies within edgeSlop or beyond maxX/maxY, and check that p1 is set. It should also send a single-pointer event and check that nothing throws.